The home-list tests pass even when a person couldn't do what they do. They click the sort options and type into the search box programmatically, so a hidden, zero-sized or off-window view still "works". A sort sheet drawn narrower than the screen also goes unnoticed. The delete test never cancels a delete before confirming another, so a cancelled delete that leaves the list or selection broken would slip through. I want these tests to fail when the UI can't really be used that way. I also want the list-reading helper shared, so other tests can check what home lists.

Right now `sort` finds the `SortOptionsSheet` by the tag "sort_popup_menu", walks `optionIds` to the wanted option and taps the matching entry in `optionViews`. Nothing checks that this view or the sheet is actually on screen. The search test works the same way: it looks up `search_src_text` inside `searchView` and calls `setText` directly. Robolectric lets both succeed on views that are invisible, sized zero or clipped out of the window. A layout regression that breaks the sheet or the search box would leave these tests green.

I want two shared checks in `AppTest`. The first asserts that a view is shown, has a non-empty global visible rect and is inside its window, and it returns the view so a call can wrap `tap(...)` or an assignment inline. The second asserts that the latest dialog's decor width equals the activity's decor width, which is how a bottom sheet should lay out. In `sort` I call the width check right after the sheet is fetched, before any option is chosen, so a badly sized sheet fails first. These live in the base class and not in this test because other screens open sheets and need the same checks.

The delete test confirms a delete on row 1, and I want to make it harder. Before that, I select row 0, ask to delete, and press `btn_Negative` in the dialog. Then the existing flow runs: select row 1 and confirm with `btn_Positive`. The edge case this covers is a cancelled delete that leaves the action mode, the selection or the list in a bad state, so the second selection picks the wrong note or fails.

The `shown` helper reads the titles of `lv_notes` and returns an empty list when the list isn't visible. `SettingsTest` now needs it to wait until home lists the restored note, so I move it to `AppTest`. That lets me drop the local `Note` and `List` imports here. `ArrayList` is still used elsewhere in this file.